The compiler leaves behind broken state or false results in several failure cases. If the parser throws, System.err can stay redirected. Restoring a captured stream may not bring back the original one. A truncated compressed resource can make decompression spin forever. A file that sits directly in the search root can crash package computation. A failed table definition still reports DONE with a non-error status. One catch block silently swallows errors in complex-file compilation. I want each of these failures reported properly, with the process left in a sane state, so callers and users can trust the outcome.

I start with the stream capture. CaptureOut.shiftWith compares the passed stream against System.err, System.out and the compiler's own err and out, then installs itself globally. It never records which stream it displaced, so shiftBack probably has nothing correct to restore. Around translator.parse the sequence is shiftWith, then parse, then shiftBack, with no protection. Any exception from the parser skips the restore, and System.err stays swallowed into a ByteArrayOutputStream. The comment right above that code already warns about this. I will record the displaced System.err or System.out in replacement before calling setErr or setOut. I will also put shiftBack in a finally block. Catching and swallowing the parse exception there would hide real failures, so a finally is the better fit.

Next is decompression. The loop runs while the decompressor is not finished. On truncated input, inflate returns 0 with needsInput true and never finishes, so the loop never ends. A stream that needs a dictionary behaves the same way. In either case, when inflate returns zero I throw a DataFormatException with the message "Incomplete compressed data". A length cap would also stop the loop, but it is arbitrary, and the Inflater already tells me it is stuck. I need to check that the enclosing method's error handling deals with this checked exception sensibly; I am importing it.

Package computation takes a substring of the parent path starting at the root length plus one. When the file sits directly in rootSearch, the parent path equals the root, and that index is past the end, which throws. Clamping the start index with Math.min against packageName's length gives an empty package. That seems right for a file at the root, and the separator replacement still runs harmlessly afterwards.

Then there is status reporting. In the table-definition branch, progress mode always prints endLineDONE. The catch in the table compile path only prints an "[ERROR] :" line and leaves cr's status untouched. I will set cr's status to -3 in that catch. The progress line will then choose endLineERROR when the status is negative and endLineDONE otherwise. The other status codes probably follow a similar negative convention, and I should confirm -3 doesn't collide with an existing meaning.

In the complex-file compile path, one catch rethrows only MissingVocabularyException and drops everything else silently. The broader catch for Exception below it at least logs. I will log with the same message and rethrow everything in the narrower catch, so those errors stop disappearing. Callers of that method need a look, to make sure a propagated exception is handled and not fatal where it shouldn't be. For tests, I want to pin down these cases. System.err should be the original stream after a parser that throws. A shift-then-restore cycle should leave System.out and System.err unchanged. A truncated deflate payload should raise DataFormatException rather than hang. A file directly under the root should get an empty package. A failing table definition should end with a negative status and print the ERROR ending.